The leaderboard response listener implements an unclear single-letter callback interface, with a single method named a that takes an untyped Object. It should implement Volley's standard JSON-array response listener, so it reads clearly and fits the codebase's move to Volley's public API.

Today LeaderboardResponseListener implements b_2 from the c.a.c.q package, and its callback is a(Object o). The body casts o to JSONArray, clears activity.leaderboardList and loops over the entries. The interface and method names say nothing about their purpose. Sibling listeners such as WinnerListListener, ReferralsListResponseListener, BannerLoadListener and TransactionResponseListener are moving to Response.Listener<JSONArray> with onResponse. Request sites are moving to JsonArrayRequest, setRetryPolicy, setShouldCache and add. This class should match them.

I swap the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the method to onResponse(JSONArray o). The existing cast to JSONArray is now redundant but harmless, so I leave it and the parsing untouched. Wherever this listener is registered, probably in LeaderboardActivity, the request has to be a JsonArrayRequest, or the listener will no longer be accepted. That needs a check. A test should pin down that a JSON array reply still refills leaderboardList from scratch.